The grocery item detail adapter no longer builds against the current product row layout and item model. The row's view IDs have been reworked, so the binding names for the add button, both price blocks, the promotion labels, the product image and the frozen-item badge no longer exist. The item model now exposes its choice flag under a different name and its effective unit price can be absent. The row should keep behaving exactly as before for prices, promotions, the quick-add button and the badge, so the detail screen compiles and works again.

Today the adapter binds each product row through ProductBinding using names like quickAdd, priceContent, atacarejoPriceContent, originalPrice, percentDiscount, dishImage and frostyItemTag. It reads isNeedChoices from AlreNixDetail and treats the effective unit price as a non-null BigDecimal. The layout behind the binding now uses generic stepper-style IDs, and the model has moved to property-style accessors, so these references no longer resolve. The code already hints at the new shape: the regular-price block is held in a local called priceStepper and already uses thirdText, and the atacarejo block is already read through firstText on quadText.

I map each old reference onto its new counterpart without changing behaviour. The add button becomes addButton in all four places: the quantity listener, the selling-options setup, bindQuickAdd, and the branch that hides it when quick add is off. The regular price block becomes priceStepper. Within it the original price becomes firstText and the percentage badge becomes secondText. The atacarejo block becomes quantityStepper. The image becomes image and the frozen badge becomes badgeImage. nameText and priceText keep their names. The choice check in bindQuickAdd reads needChoices.

I could restore the old IDs in the layout instead. But the row now follows a generic first/second/third text pattern, and other adapters are being adjusted to match the reworked models in the same sweep. Fitting this adapter to the current layout is the smaller change and keeps the screens consistent. I keep every visibility condition as it is. bindPriceVisibility still shows exactly one of the two blocks based on shouldShowAtacarejoInfo. Promotions still always show the original price, while the percentage badge also needs isPercentageDiscountGroceryItemEnabled. Non-promotions still hide both labels.

The nullability is the part that needs care. Once realUnitPrice or price can be null, getEffectiveUnitPrice has to return BigDecimal?, and decimal1 in the atacarejo path becomes nullable too. It then goes into Prices.format. I still need to check that format accepts a nullable value and what it renders for null. If it does not accept null, I need a fallback there, not a forced unwrap that could crash a row. getScalePrice on the first scale stays non-null as it is.

Other edge cases are unchanged but worth keeping intact. Items that need choices still start the button at zero, so it can't show a quantity that skips the choice step. When quick add is off, the button is hidden and neither its quantity nor its mode is bound. The frozen badge follows isFrosty.

A test should pin down the mapping, since a swapped ID would still compile. For an atacarejo item, quantityStepper is visible and priceStepper is gone, and the reverse for a plain item. For a promotion, firstText is visible with the formatted original price. secondText follows the feature flag and carries the formatted discount percentage. For a non-promotion, both are gone. A needChoices item sets the button quantity to zero, and any other item sets it to its own quantity. Turning quick add off hides addButton. badgeImage follows isFrosty. A case with a null effective unit price should confirm that the atacarejo row still binds without throwing.